The data providers are full of casts that the compiler flags as unnecessary, mostly on repository getters and on query results such as `findAll()`, `first()` and `getObjectListFromCursor(...)`. In `PracticalDataProvider` every repository property and several return values carry one. The warnings clutter the build and hide the ones that matter. The casts also suggest the repository API is less typed than it is.

I want these providers to read and compile cleanly, with no redundant casts and no change in behaviour.

In `PracticalDataProvider`, each repository property is declared with its concrete type (`TagRepository`, `EntityTagLinkRepository`, `PracticalRepository`, `CardRepository`, `CardSubItemRepository`). Each getter still casts the result of `getRepository(X::class.java)` to that same type. `getAll()`, `searchPracticals()` and the default-info lookup cast their results to `List<Practical>` or `Practical?` as well. The compiler reports these casts as redundant. `PoiDataProvider` already declares `tagRepo: BaseRepository<Tag>` with a bare `getRepository(Tag::class.java)`, which suggests `getRepository` infers its return type from the declared property type. I still need to check its signature to be sure the subclass types, not just `BaseRepository<T>`, are inferred. Since `PracticalRepository` is typed on `Practical`, `findAll()`, `select().where(...).first()` and `getObjectListFromCursor(cursor)` should already return `List<Practical>` and `Practical?`.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in the code and keep implying the API is untyped. The same cleanup applies across the other providers and a view, so I'll do it project-wide in one pass.

The one edge case is a mismatch between the registered repository and the declared type. Before, the explicit cast would fail right away. Afterwards, any check probably happens inside or at the call site of the generic `getRepository`. Behaviour for correctly registered repositories is unchanged. For testing, the build should have no redundant-cast warnings. `getAll`, `find`, `searchPracticals` and the default-info children lookup should return the same results as before.